The in-app browser screen has two problems. First, when a page plays a video full screen, the page is hidden but the video never appears, so the user sees nothing. Second, after the user leaves the screen and comes back, the page stays blank, because it is cleared when the screen stops and never loaded again. Full-screen video should show in place of the page. Returning to the screen should reload the site the user was viewing. The article and info screens should also show full-screen video.

Right now the chrome client's onShowCustomView stores the view WebChromeClient passes in as mCustomView, hides webView and keeps the callback. It never attaches that view to any layout, so the video has nowhere to draw and the user gets an empty screen. onHideCustomView makes webView visible again, sets mCustomView to GONE and calls onCustomViewHidden, but there is nothing to detach. Separately, onStop loads "about:blank" to unload the page while the screen is hidden. The existing comment admits the URL is loaded only in onCreate, so a restarted activity comes back blank.

For the video, I'll look up a FrameLayout with id customViewContainer next to the WebView. When a custom view is shown, I make the container visible and add the view to it. When it is hidden, I set the container to GONE and remove the view so the next show starts clean. I prefer a dedicated container in the layout over adding the view to the window decor, because it keeps the video inside the activity's own layout and makes it easy to restore.

For the blank page, I'll keep the blanking in onStop and reload websiteURL in onRestart. Reloading in onStart would double the first load, since onCreate already loads the page. The same container id has to exist in the layouts for the RSS item and info screens, and those activities need the same lookup. Tests should check two things. After stop and restart, the last loaded URL should be the site again. After onShowCustomView, the video view should have a parent and the WebView should be GONE.